The PayPal checkout calls pass HTTP methods to the shared network helper as bare integers (1 and 0). A reader cannot tell which is POST and which is GET without knowing Volley's internals. Both calls should state their method by name, so the intent is obvious and easy to check.

In the checkout controller, the PayPal token request calls MyApplication.NetworkCallParams with a literal 1. The transaction lookup calls the same helper with a literal 0. These are Volley's method codes for POST and GET. Nothing in the call sites says so. The helper itself had a comment, "method 1 is POST", next to its own literal, which shows the number needed explaining. I'll pass Request.Method.POST and Request.Method.GET instead and import com.android.volley.Request. The constants have the same values, so the requests that go out should not change. Only readability improves.

I'm not adding enum wrappers or new helper signatures. Volley already defines these constants, so anything more would be indirection for no gain. The same cleanup runs across the other files: SDK version checks, HTTP 200 checks and the retry policy arguments. The retry policy switch to DefaultRetryPolicy defaults does change behaviour, so that part needs its own look. A check should confirm the token call still sends POST and the transaction lookup still sends GET.